Tree viewers in the plugin use a bare -1 to mean "all levels" when setting auto-expand depth or expanding and collapsing nodes. The magic number hides the intent and leans on an undocumented value. The calls should state their meaning through JFace's named constant.

In WorkspaceOverrideDialog the TreeViewer is configured with setAutoExpandLevel(-1). A comment has to explain that -1 means every level is expanded. ExpandCollapseAction passes the same literal to expandToLevel and collapseToLevel. JFace defines AbstractTreeViewer.ALL_LEVELS for exactly this meaning, so the literal only repeats that constant's value while hiding its intent. Using the constant changes no behaviour. The dialog still shows every listed resource without clicking, and the action still fully expands or collapses each root.

I'll import AbstractTreeViewer and reference the constant directly. I won't add a local constant, because that would only duplicate JFace's. The comment in the dialog still reads "-1 expands every level", so it should probably be reworded to match. Other viewers in the project likely use the same literal and still need a look. This is a readability fix, so no new test is needed. Existing expand/collapse checks should pass unchanged.